The shopping top bar author component no longer builds against the current component manager and author view APIs. It should get the live store from the manager and pass it to its author view the way the sibling shopping components do, with its behaviour unchanged.

Right now onCreate reads the manager's store through a plain `store` accessor, casts it to LiveStore?, and subscribes. The lazily built ShoppingTopBarAuthorView gets the store through setLiveStore. The other components now fetch the store through the manager's generic getStore, and views take plain property assignments instead of setters (goodsSelectionHandler, for example). So I switch to getStore and assign liveStore on the view. Because the result goes straight into a cast, nothing gives Kotlin an expected type to infer from. That means I have to spell out getStore<LiveState>() explicitly, as LivePlayBackGoodsListComponent does for its subscribe call.

I keep the cast to LiveStore? and its comment. A store of another type still throws, and a null store still means no subscription. The lazy view still depends on onCreate running first, since earlier access would hand it null. Only the KDoc wording changes to name the property. A test should check that after onCreate the component is subscribed and the created view holds that same store.